The JSON parsers in the photo collage app are hard to read. Per-entry loop variables have vague names such as obj, jObj and jsArr, and the cache-loading methods keep temporary variables that add nothing. Please make these parsers consistent and easier to follow, with clearer names and less noise, while keeping every parsing result exactly as it is today.

In PromoParser the loop pulls each element with result.optJSONObject(i) into a variable called obj, skips it when null, and copies title, sponsored, body, icon, cover, url and pkg into a PromoAd. Each entry sits in its own try so one bad entry is skipped without losing the others. parseFromCache reads the cache into a local json and passes it straight to parse. Nothing here is wrong. The problem is only the names and the extra steps, and the same pattern repeats across the sibling parsers: CollageItemParser uses obj, AlbumParser uses jsArr and jObj, and AppConfigParser and FilterConfigParser keep the same pointless locals.

I am renaming obj to entry and inlining the cache read into the return. That keeps PromoParser in line with CollageItemParser. AlbumParser gets domain names, albumArray and albumJson, because there the album meaning is clear. I am not pulling the shared cache-read pattern into BaseJsonParser. The return types differ, and FilterConfigParser calls setResponse rather than parse, so a shared helper would cost more than it saves. The per-entry try, the null skip and the optString keys all stay exactly as they are. A test should feed a mixed array and a missing cache file, then check that the output matches what the parsers produce today.